The landmark query code no longer matches the current store and logging helpers. It still reads the per-screen API state through an old carousel accessor on the app state, and it gets the log tag through an old getter on DeviceTokenHelper. The same kinds of stale calls appear in the booking and weather actions. The project should build again and behave exactly as before, without any change to landmark query behaviour.

Right now the query method pulls the per-screen APIState out of the state map returned by getCarparkCarousels(), keyed by the screen name. If that entry is missing or already in progress, the method returns quietly: nothing is dispatched and the callback is never called. Otherwise it dispatches LandmarkQueryStarted, logs through DeviceTokenHelper.getTag(), and calls "landmark:query" through the container. The state now exposes that map as getScreenStates(), and the helper exposes its tag as getTAG(). So both reads need to move to the new names.

I'm only renaming the accessors, not reworking the lookup, so the silent skip for a null or in-progress entry stays exactly as it is. The same getTAG() rename is needed in BookingActions and WeatherActions. Callers have changed too: BookmarkLoader now calls the entry point as runQuery, and I still need to check that this method's declared name matches that. A test should seed a screen state and confirm three things. A missing or in-progress entry dispatches nothing. A ready entry dispatches LandmarkQueryStarted. The query goes out with the request built from the input.